The theme download task refers to its HTTP client, request builder, response and Snackbar through short, opaque identifiers such as `b.aq`, `b.ay`, `b.ba` and `.a()`. It is hard to read and does not line up with the public API of the HTTP library or the design support library it relies on. Downloading a theme, saving it to disk and showing the failure Snackbar should work exactly as now. The code should be written against those libraries' real, readable names.

Right now `fetchResponse` creates a fresh client with `new b.aq()` and builds a request from the URL through `b.ay`. It executes the call and returns the response, or null if an `IOException` occurs, which it logs to Crashlytics. `download` publishes progress and checks that response for null. `saveResponseToFile` then pulls an `InputStream` from `response.g().d()`. On failure, the progress view is hidden and a Snackbar is built with `make(...)` and shown through `.a()`. None of these names say what they do. The calls correspond to OkHttp's `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).execute()`, `Response.body().byteStream()`, and Snackbar's `show()`, so I'm switching to the `okhttp3` types and methods directly.

I'm keeping the behaviour as it is. `fetchResponse` still creates its own client, the same as the current code. The theme list loader uses the application's shared client, but moving this task onto that client would be a separate change. Null handling and the Crashlytics logging stay in place, and so do the progress steps (20, then 40).

The other code that uses the same HTTP and Snackbar calls needs the same renaming so the project agrees on one API. That includes the theme list loader, the app-selection receiver and the apply-theme listener. A test should confirm that a reachable URL produces a written file, and that a failed fetch hides the progress view and shows the download-failed Snackbar.